Tidy up the BridgeConvert helpers without changing what they do. Several converters store their result in a local variable only to return it on the next line, and the cursor-to-map loop uses misleading names: the per-row map is called treeMap even though it is a HashMap, and the column total is just "counts". The list converter's accumulator also carries an underscore-prefixed name that breaks the usual naming style. These make the code harder to read and trip style checks. The wanted result is the same behaviour with clearer names and direct returns.

Right now gatewayInfo2NetDevParam, devSearchBack2Local and transBean each build an object into a local (devParam, sxsUdpBack, vBean) and return that local on the next line. The variable adds nothing. In the cursor loop, each row goes into a HashMap called treeMap, which wrongly suggests a sorted map, and the column count is held in "counts". In transBeanList the accumulator is named _vList, and the leading underscore doesn't match the rest of the class.

My plan is to return the constructed value directly in those three methods. In the cursor loop I'll rename counts to columnCount and treeMap to rowMap, since each map holds one row keyed by column name. In transBeanList, _vList becomes vList. I'm keeping HashMap rather than switching to an actual TreeMap to make the old name accurate. Sorting keys would change iteration order for callers, and this is a pure readability pass. I'm also not merging transBean's two lines into one nested call, because keeping jsonStr separate reads more clearly. The constructor argument order for NetDevParam and SXSDevSearchBack stays exactly as it is, because the comment above gatewayInfo2NetDevParam warns that the order must match the NetDevParam constructor.

The edge cases stay as they are. transBean still returns null for null input, and transBeanList still returns null for a null list, as its comment notes, in contrast to convertList. The cursor loop still skips null values and only iterates when dbCursor is non-null and its count is greater than zero. All renames are local variables, so no callers or other files need updating.

Tests should pin down that behaviour is unchanged. gatewayInfo2NetDevParam should map each SXSGateWayInfo field to the matching NetDevParam field in order. devSearchBack2Local should carry did, d_ip, d_port and backTime14 across. transBean and transBeanList should return null on null input and map every element otherwise. The cursor conversion should produce one map per row that omits null-valued columns, and an empty list for an empty or null cursor, assuming cursorList starts out empty.